The R3 pulse callback no longer matches the APIs it calls, so it will not compile alongside the other pulse callbacks. It still uses an old deque-pop method on the pending callback queue and a lower-case singleton accessor on the command table. It also uses stale names for the connection-manager accessor and the device-type lookup. The R3 callback should use the same current names as the R1, R2 and Cx callbacks, so the BLE module builds and R3 responses and notifications keep reaching the right handlers.

Today the R3 callback does three things that touch outside APIs. It looks up the per-action ArrayDeque of HybridWebView.AdInfo and pops the head through a method whose name, i11111ii, is unclear. In onRecvResponse it compares the action against the net-config and wifi-list commands through SelsariaCommands.instance. In the static notify helper it gets the manager through MultiDeviceConnectionManager.Companion.getDeviceConnections() and maps the int code through DeviceType.Companion.fromCode. The sibling callbacks, R1, R2 and Cx, are moving to removeFirstOrNull, SelsariaCommands.INSTANCE, Companion.getInstance() and fromTypeCode. Once they move, the R3 file is the one left calling names that no longer line up.

I'm keeping this a pure rename with no change in behaviour. removeFirstOrNull already returns null on an empty deque, and the cast and the null branch for a missing queue stay as they are. The command comparisons keep using getNetConfigCommand and getWifiListCommand, the same getters R1 uses and R2 now switches to. So the only change there is the singleton accessor. I considered adding a local alias or wrapper, but it would just hide the mismatch, so I'm calling the current names directly. I'll check the R3 file for any other use of the old names before building. I'll also grep the other callers the other files list doesn't cover, because they probably need the same edits.

A test should pin down a few things. An R3 response for a queued action returns and removes the head entry, and an empty or missing queue yields null. Net-config and wifi-list actions route to FlutterResponseHandler. The notify helper resolves the device type from the int code and passes it to the shared manager instance.